The stories tab test still builds MainActivity by hand. Its own setup seeds the consent and battery preferences, binds the music service, and finds the current fragment and its list. The podcasts and studio tests are moving to the shared helper that already models "a consenting user opens the main screen", so the stories test is now the one that does it differently. Bring the stories test onto that shared path, including the deep-link case that reuses one activity for a second link. Every test should then start the app the same way, with startup providers run.

Right now StoriesJobTest has a @Before setUp that writes the "didomi" enabled_purposes and the "oe3.informations" battery_ignore_asked preferences and then calls Host.bindMusicService(app). Its private open(intent) builds MainActivity through Robolectric.buildActivity(...).setup() and keeps the ActivityController in a lateinit field. current() reaches into the nav host's childFragmentManager, runs pending transactions, and returns primaryNavigationFragment. list() looks up R.id.recycler_view on that fragment's view. MainScreen does all of this already. It also runs Host.runStartupProviders(app) before binding the service, and this test skips that step, so its start-up quietly differs from the other tests.

The fix is to keep a lateinit MainScreen in place of the controller and have main read screen.main. openTab() builds a MainScreen() and then selects stories_dest on the bottom nav as before. current() and list() hand off to screen.current() and screen.list(). I want to check that those helpers behave like the local ones, meaning they execute pending transactions and look up the same recycler_view id, so the existing assertions still hold. destination() keeps its direct findNavController lookup; nothing needs to change there.

The deep-link test is the part to watch. It opens the activity with an ACTION_VIEW intent and then feeds a second link to the same activity through the controller's newIntent. MainScreen takes an optional intent in its constructor and exposes controller publicly. So the first link becomes MainScreen(Intent(ACTION_VIEW, ...)) and the second goes through screen.controller.newIntent(...). That keeps the same activity instance, which is the point of checking the short-link path on an already running screen. Building a fresh MainScreen for the second link would test a cold start and lose that.

I thought about keeping a thin open() wrapper in the test, but it would only rename the constructor call. Calling MainScreen directly reads just as clearly and matches the podcasts and studio tests. The @Before goes away completely, because preference seeding and service binding now happen inside MainScreen's init.

There is an ordering point to confirm. Before, setUp ran before any test body, so the service was bound even in tests that might not open the activity. After this, binding happens only when a MainScreen is built. Every test that touches main goes through openTab() or the deep-link constructor, so that should be fine. Still, any test that talks to the service without opening a screen would need a check. MainScreen now also keeps the service controller. The podcasts test destroys it in tearDown, but stories has never destroyed its bound service, so I leave tearDown as stopKoin() only.

Once the code moves, the imports for Context, Fragment, RecyclerView, MainActivity, Robolectric, ActivityController and org.junit.Before become unused. MainScreen needs importing from at.orf.android.oe3.host. Intent and Uri stay, because the deep-link test still builds intents. The tests already pin the behaviour that matters: the tab shows its paged list, refresh and retry work, the detail page opens, and both the full link and the short link end up requesting GetStory with the right storyUrl. They should pass without changes, which shows that the shared start-up, now including the startup providers, matches what this test used to do.